Kotlin callers of `CustomValue` have to call the awkward `getGet()` and `getGetAll()` functions to read the stored custom Android and all-platform values. They should instead read these as plain properties named `get` and `getAll`. Each read must still return the current stored value, and nothing may break for existing callers.

Today `getGet()` and `getGetAll()` both parse the string stored under "seres_custom_value" with Gson on every call. They return the `android` or `allPlatform` part, or null when nothing is stored. The private `getAndroid` is filled once, on first use of the object, and `getGetAndroid()` returns that cached copy. I want Kotlin code to use property access, so I turn both functions into `val get` and `val getAll`. I give them custom getters and no initializers. That keeps them re-reading SPUtils on every access. A `val get = ...` with a value assigned once would quietly cache and break the documented behaviour. `getAndroid` then reads from `get` once at init, as it does now.

The JVM getter names for these properties should come out as `getGet()` and `getGetAll()`. If so, Java callers probably keep compiling, and the existing comment pointing at `getGet()` stays true for them. Kotlin call sites of `getGet()` and `getGetAll()` still need a look and have to switch to `.get` and `.getAll`. A test should write a new value under "seres_custom_value" and check three things: `get` reflects the new value, `getGetAndroid()` still returns the value from first use, and an empty store yields null.